SystemFontPaths, which lists the font folders for the current operating system kind, still calls the old filesystem and platform helpers. Those are being replaced across the codebase by the io and sdk platform utilities. The font folder listing should use the current helpers and behave exactly as it does now.

Today getNames switches on OperatingSystem.getKind(). Kind 0 returns OperatingSystem.getFontsFolder(). Kind 1 walks FONT_PATHS and keeps each folder for which Directories.exists says yes. Kind 2 gives /Library/Fonts, and any other kind throws. The app is moving those helpers over to app.io.DirectoryUtil and app.core.lib.sdk.platform.PlatformInfo, so this class needs to follow. I am only swapping the calls and keeping the switch as it is. I'll switch on PlatformInfo.platformId(), return PlatformInfo.windowsFontsDir() for kind 0, and filter with DirectoryUtil.isDirectory. The imports change to match.

There are a few things to confirm. platformId must use the same 0/1/2 numbering as getKind, otherwise the wrong branch runs. isDirectory should be false for paths that are missing, which matches what Directories.exists probably did. The kind 2 and default branches stay as they are. A test should pin down each kind's result and that nonexistent FONT_PATHS entries are dropped.